Comparing two TipoAportanteVO instances with equals crashes with a NullPointerException whenever the other object has an unset field, such as a missing end-of-validity date, cause of termination or modification audit data. These value objects often carry optional fields, so comparing two perfectly ordinary records fails instead of answering. Wanted: equals returns a plain true or false, treats a field that is null on both sides as matching and null on only one side as differing, and keeps comparing the same set of fields as today.

Right now equals casts the argument to TipoAportanteVO and then chains eighteen comparisons of the form object.field.equals(field), from codTpApteAllus through idSoiTpAportante. Each call dereferences the argument's field. If that field is null, the call throws, even when this object's field is also null. When only this object's field is null, the call usually just returns false, which is the right answer, so the failure is one-sided. Fields like fechaFinVigencia, causaFinVigencia and the modification audit fields are exactly the ones that are often unset, which is why this shows up in practice.

The fix is to compare each pair with java.util.Objects.equals. It returns true when both values are null, false when only one is, and otherwise delegates to equals on the first argument. That gives the null handling I want without writing an explicit null check for each field, and it keeps the field list and order the same. I could add ternary null guards inline, but across eighteen fields that would be long and easy to get wrong. Objects.equals keeps the expression shaped like the existing one, so a reviewer can check it field by field. It needs an import of java.util.Objects. The comment above the condition now talks about calling equals on the argument's field, so I'll reword it to describe the null-aware comparison and keep the note that order matters because the chain short-circuits.

For non-null values the result does not change, because Objects.equals(a, b) delegates to a.equals(b) and that is the same receiver the current code uses. The only difference is that pairs involving nulls now get an answer instead of an exception. The unchecked cast at the top of equals stays as it is. hashCode should probably be checked to make sure it tolerates the same null fields, so that equal objects still hash consistently.

Tests should pin down four cases. Two instances with the same non-null values are equal. Two instances that both have null in the same optional field, for example fechaFinVigencia, are equal and do not throw. An instance with null in a field compared against one with a value there is not equal, in both directions. A difference in a single field such as codigo still makes them unequal.